The service implementation that forwards calls to the act manager uses placeholder parameter names such as z, i, i2, str, obj and jSONObject. Anyone reading or maintaining it has to go to the underlying manager to learn what each argument means: which int is the width, what the boolean passed to onStop says, or what sendMsgToAmpe's two arguments carry. The parameters should have names that describe their meaning, in line with the similar cleanup being done on the event center service. Behaviour, patch redirect ids and delegation must stay exactly as they are.

Each public method here does the same thing. It reads the static changeQuickRedirect, asks PatchProxy.proxy whether a patch supports the call under a fixed string id, and otherwise forwards the argument to actManager. setScreenResolution is the exception: it calls the static ActManager.setScreenResolution. The logic is sound. What hurts is that every parameter has a name derived from its type: z for booleans, i and i2 for ints, str, obj, jSONObject. A caller who sees setScreenResolution(int i, int i2) cannot tell which is the width, and onStop(boolean z) says nothing about what the flag means.

The fix is to give each parameter a name that states its role. setScreenResolution gets width and height. sendMsgToAmpe gets msgType and msgData. onException(Object) gets error. onDeviceDataReceived gets deviceData, and the server and cube callbacks get data. isSupportAct gets params, and the two auth posts get param. onPayStart gets isOnPayStart and onStop gets normal, which probably marks whether the stop was an ordinary one. I should check these names against the ActManagerCPService interface and against ActManager's own declarations so the layers read the same way. Where the interface already names a parameter, I should reuse that name rather than invent a new one.

I could also restructure the repeated proxy boilerplate or wrap the JSON payloads in typed objects. That would change how patches hook in and what the interface exposes, which is far more than the readability problem calls for. A rename inside each method body is local: Java parameter names are not part of the method signature or of overload resolution. Callers, implemented interfaces and the two onException overloads therefore bind exactly as before. The comment on onException(Object) about ActError arguments going to the other overload stays accurate.

The places that need care are the PatchProxy calls. Each renamed variable has to be substituted everywhere it appears: in the proxy call, in the delegation call, and inside the Object arrays used by sendMsgToAmpe and setScreenResolution. In those arrays the values come first, then their types, then the return type, so the order must not move. The redirect id strings ("21", "19", "13", "17", "10", "23", "22", "14", "25", "26", "18") and the class literals such as JSONObject.class, Boolean.TYPE, Integer.TYPE and Void.TYPE must stay byte-for-byte identical. Existing patches are keyed on them. Changing any of them would quietly stop a patch from applying. The one thing a rename could affect is code that reads parameter names through reflection, which only matters if the project compiles with parameter metadata. That still needs a quick look.

The same kind of rename belongs in the event center service implementation, where onUepEvent's uEPEvent becomes uepEvent. That method's proxy-then-delegate flow stays the same as well. I will keep the two files consistent in style and leave the other methods in this class that take no parameters alone.

Since behaviour should not change, a test should show that nothing observable moved. With changeQuickRedirect null, each method should forward the exact argument it receives to a mocked actManager, and for setScreenResolution to the static ActManager. It should also check that the width stays first and the height second. With a redirect installed, the proxy should be invoked with the same id, argument order and type descriptors as before, and a supported result should short-circuit the delegation.